When an app-info event is serialized to JSON, its custom data ends up as a quoted string instead of a nested JSON value. Consumers reading "custom_data" then have to parse the string a second time. Custom data should appear in the output as real, structured JSON.

Right now the serializer for AppInfoEvent puts customData into the JSONObject exactly as it is. I'm inferring that customData is held as text, likely because a Realm model stores it in a simple field. If so, org.json writes it as an escaped string, and "custom_data" comes out looking like "{\"a\":1}" rather than an object. My fix is to run customData's string form through a JSONTokener and store whatever nextValue() returns. That gives a JSONObject or JSONArray for structured content, and a number, boolean or string for scalar text.

I prefer this over building a new JSONObject directly, because that would throw on arrays and scalars. The edge case is text that is not valid JSON: nextValue() can throw JSONException, which the file already imports, so I still need to check how callers deal with that. A null customData is skipped just as before. Tests should confirm that object and array custom data come out nested, not quoted, and should cover what happens with malformed text.